The form-setup code in the Video class is cluttered with pointless self-assignments. Wherever a list cell or name is cast, to a Pair or to a Symbol, inside a try/catch, the result is written straight back into the variable that was just cast. These writes have no effect, since the loop update or the next statement overwrites or ignores them, and they make the loops harder to follow. Anyone reading the code may also wonder whether the reassignment matters. The code should read clearly, and it must keep exactly the same behaviour, including the WrongType errors thrown on bad input.

Right now each loop over events, var-val pairs, do-after-creation thunks and component descriptors follows one pattern. It casts `remaining` to a `Pair` inside a try block, then writes `remaining = eventPair` (or the matching pair variable), and rethrows a `ClassCastException` as a `WrongType`. The same happens for symbols: `var`, `containerName` and `component$Mnname` are cast to `Symbol` and then set back to the cast result. One last case casts `rest` to `pair` and then writes `rest = pair`.

These assignments do nothing. The cast object is the same reference, so putting it back into the `Object`-typed variable changes neither its value nor anything later code can see. In the for-loops the update clause sets `remaining` from `xPair.getCdr()` in any case. I think the pattern came from a mechanical narrow-then-store idiom, and it hides what the loops do.

The cleanest fix is to delete only those write-backs. I keep each try/catch and its `WrongType` arguments as they are: the context strings such as "arg0" with -2, "add-to-global-var-environment" with 0, "lookup-in-form-environment" and "add-to-form-environment". Callers or error reporting may rely on those messages. I could also fold the casts into the loop headers or drop the try blocks, but that changes how and where a bad element is reported, which is more than this cleanup should do. Each typed local (`eventPair`, `varSymbol`, and so on) is still assigned inside the try. Because the catch always throws, the compiler's definite-assignment rules are still met.

One thing to watch is whether any later code in the same scope reads `var`, `containerName`, `component$Mnname` or `rest` and expects its static type to have narrowed. It cannot, because those variables are declared as `Object` and the assignment never changed their type. For `rest`, I should still look at the code after the try to confirm it uses `pair` and not something that relied on `rest` being rewritten. Since the value is the same reference, even a read of `rest` would behave the same. No other files need to change.

A test should check that form initialization behaves as before. Events register, global vars are added, after-creation thunks run in reverse order, and components are created and initialized. It should also check that a malformed list, such as a non-pair cell or a non-symbol component name, still throws `WrongType` with the same argument label and position. That is probably easiest with a small descriptor list that has one bad entry.